The swipe-refresh nested-scroll interop modifier takes its scroll state as an unclear type, H_2, and builds its app bar listener from a class whose name says little. Readers cannot tell what the modifier accepts. The modifier should plainly take a Compose LazyListState and use a clearly named app bar offset listener, so callers and maintainers understand it.

Right now swipeRefreshNestedScrollInterop takes a scrollableState typed as H_2, imported from B, and passes a remembered ScrollableOffsetChangedListener to the parent AppBarLayout. That listener feeds totalScrollDistanceHolder, a mutableStateOf(0). The callback class in this package already casts the same owner to LazyListState and reads getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. So H_2 is simply LazyListState under an unclear name, and the parameter should say so. The listener that writes the offset int into a MutableState now exists as AppBarOffsetListener, implementing AppBarLayout.OnOffsetChangedListener, so I use it here in place of the old name.

The behavior should not change. The listener is still created inside remember and added only when appBarLayout is non-null. Any caller that passes a list state probably needs a look, and the B.H_2 import can go. A test should check that canChildScrollUp reports true when the app bar offset is nonzero, and also when the list has scrolled past the top. It should report false only when both the index and the offset are at or below zero.